In the filmography screen, the category and subcategory pagers look up their pages by position, but a page can come back wrong when the pager creates pages out of order. Each position should always resolve to its own page, whatever order the pages were made in.

Right now FilmsCategoryAdapter.getItem appends each new FilmsCategoryPageFragment to filmsCategoryPageFragmentList. getCurrentFragment and setCurrentItem then index that list by page position. That only works if the pager calls getItem for 0, 1, 2 in order. A FragmentStatePagerAdapter can ask for page 1 before page 0, and it can ask for a page again after destroying it. When that happens, the list fills by creation order and a position points at the wrong fragment or at a stale one. The fix is to store each fragment at its own position. I pad the list with nulls up to that index and then set the slot, so a recreated page replaces its old entry instead of being appended.

FilmsSubcategoryAdapter has the same append logic on filmsSubategoryPageFragmentList, so it needs the same fix. The getCurrentFragment code still needs a check for what a null slot does there. A test should build each adapter, call getItem(1) and then getItem(0), and assert that getCurrentFragment(0) and getCurrentFragment(1) return those exact instances.